The department picker in the CRM team screens breaks when the device is turned. After rotation the list never fills again, and tapping a department can crash. Separately, drilling into a department and pressing Back can close the whole picker instead of returning to the parent level. Both problems come up in ordinary use. The picker should survive a rotation, let the user drill into a department afterwards, and step back up one level on Back. Adding a designer to a team should also still work if the screen turns while the user list is loading.

Right now `ChoiceDepartmentActivity.initData` calls `mPresenter.getDepartment()` only when `mSavedInstanceState` is null. After a recreation `mData` therefore stays null. The fragment manager still restores the open level, but a tap on a row reaches `onItemClick`, which calls `mData.get(department.getId())` on a null map. The back stack is also only used when `manager.getFragments().size()` is greater than 1. With a single fragment showing, the replacement for a child level is never pushed, so Back finishes the activity rather than going up.

My fix is to load departments on every start, so `mData` is rebuilt after recreation. When the load returns, the root is opened with `onItemClick(department1)` only on a fresh start, because after recreation the restored fragment is already the open level and opening the root again would throw away the level the user was on. `onItemClick` ignores taps while `mData` is null, since a tap can arrive before the reload finishes. The back stack is now also used whenever the department's parent id is not 0, which makes every level below the root undoable with Back. I am keeping the `count > 1` condition so that case behaves as it does today. In `showProgressDialog`, the `isFinishing()` early return should apply only when showing a dialog. That way a hide request still runs while the activity is going away.

The new test, `departmentPickerTurnedDrillsInAndBackGoesUp`, pins down that sequence. It opens the picker for customer 501 and "营销类", waits for "设计部", calls `controller.recreate()`, and waits for "设计部" again to confirm the reload. It then taps that row and waits for "设计一组". After `onBackPressed()` it asserts the activity is not finishing and waits for "市场部" to come back. It has to take `controller.get()` again after recreating, because the old instance is dead, and it needs an import of `ChoiceDepartmentActivity`.

I am also tightening `addsDesignerToTeam` so it turns the screen right after tapping 设计师, while the users are still loading. Its wait condition compared the new recycler view against the `positions` reference. That check means nothing once the activity is replaced, so it now just requires a non-null recycler with at least one row. Whether `AddTeamMemberActivity` itself copes with recreation during that load still needs a look; the test will show it. I hold an `ActivityController` instead of the activity so I can recreate it and then read the new instance.